Team notifications of the barcode-add-team or revoke kind that arrive without a body can break the conversation screen, because the text builder reads from the body. Such messages should show the generic unknown-notification text. The re-edit control also shows up on rows where it does not belong.

Right now getNotificationText only guards against a null type. Its doc comment says BARCODE_ADD_TEAM and REVOKE read from body, and that body must be non-null for them. Nothing enforces that, so a malformed or partial message with one of those types and no body probably ends up dereferencing null. I'd rather not push null checks into each case branch, since the guard already sits at the top. The cleanest fix is to widen that early return so a null body with either of those two types also returns the unknown_notification string. Other types keep their current path. I'll update the doc comment to describe the new behaviour.

Separately, bindBody never resets reeditView. Because view holders are recycled, a row can keep a visible re-edit control left over from an earlier message. Hiding it at the start of bindBody fixes that. Any branch that wants it visible probably sets it again later, which still needs a look.

Tests should check three things. A null body with REVOKE or BARCODE_ADD_TEAM returns the unknown text. A null type still returns it. Non-null bodies behave as before.